The feedback screen behaves differently from the app's other screens. It plays its own closing animation from the mitara.intent.extra.ANIM_RESOURCE_ID extra, and it misses whatever shared behaviour the other screens get from their common activity base. It should act like the rest of the app: same base behaviour, same closing-animation handling, and no separate copy of that logic to keep in sync.

FeedbackActivity currently extends the plain android.app.Activity. It overrides finish(): it calls super.finish(), reads the int array extra "mitara.intent.extra.ANIM_RESOURCE_ID", and if the array is present it passes animations[0] and animations[1] to overridePendingTransition. The base class the other screens use, com.android.emailcommon.directory.BaseActivity, probably already does this same close-animation work. I need to check that it reads the same extra key and guards against a missing array in the same way. If the base already plays the transition and this override stays, the animation is set twice and the logic can drift apart. So I'll switch the superclass to BaseActivity, drop the local finish() override and the now-unused Activity import, and reword the class doc so it says the closing animation pair is played by BaseActivity.

One edge case: if BaseActivity indexes the array without a null check, a launch without the extra would crash. I also need to confirm that BaseActivity's onCreate and other lifecycle hooks don't clash with what FeedbackActivity does, and that it isn't abstract with methods this class would have to implement. A test should launch the screen with and without the extra, finish it, and check that the right transition runs, or none, with no crash.